Several view models start their background work with `viewModelScope.launch(dw0.b())`. That helper's name says nothing about which dispatcher the coroutines run on. This makes the threading hard to read and review. The background loading in the margin balance, token and withdraw screens should state plainly that it runs on the IO dispatcher, and behaviour should not change.

Today `MarginBalanceViewModel.fetchBalanceHistory` and `prefetchUsdtAsset` launch in `viewModelScope` with `dw0.b()` as the context. `OuinexTokenViewModel.fetchTokenData` and the many loaders in `WithdrawViewModel` do the same. The name `dw0.b()` is unclear, so a reader can't tell where repository calls like `syncEntries`, `fetchPriceSummary` or `loadTokenData` actually run. These are blocking network or storage calls, so the intended pool is probably IO. I'll switch each call site to `Dispatchers.IO`, add the `kotlinx.coroutines.Dispatchers` import, and drop the `unnamed.dw0` import once nothing in the file uses it.

I'll replace the call directly at each site rather than wrap `dw0.b()` in a well-named property. A wrapper would still hide the dispatcher behind one more name. Before I do, I need to confirm that `dw0.b()` really returns the IO dispatcher. If it is Default or something custom, the threading changes. Any other users of `dw0` need the same check. State updates go through `_state.update` or `tokenState.value`, so they shouldn't care which thread they run on. A test should inject a test dispatcher or verify that the loaders still fill state, so the launch context can be swapped without changing results.